The column browser test builds its fixtures by referring directly to classes named ColumnBrowserTest$1 and ColumnBrowserTest$2, which it expects to be a link button and a session data object. Nothing in the test says what those classes are or what they do, and a comment tells readers not to disturb the numbering. The result is fragile: any anonymous class added to the test can clash with those names. The test should define its own clearly named helpers: a link button with a fixed URI and session data that supplies a mock theme. That way it can be read and changed on its own terms.

Right now setUp installs a SessionData built from ColumnBrowserTest$2, and the render helper hands ColumnBrowser.renderNode a button built from ColumnBrowserTest$1 with the name "b". Both are referenced by synthetic-looking names, and nothing in this file explains what they are. The comment above Leaf admits the problem: the helper classes were made named classes so that they would not claim the $1 and $2 slots that these fragments depend on. The test works only because of compiler numbering conventions. That is brittle, and a reader cannot tell what behaviour it relies on.

Going by how they are used, one is a LinkButton whose href must be stable, so the rendered anchors do not vary with the page or the request parameters. The other is a SessionData whose theme must be a test theme, not a real session theme. I will write two private static nested classes that say this outright. FixedUriLinkButton extends LinkButton and overrides getHrefUri(Page, Map) to return "Uri". MockThemeSessionData extends SessionData and overrides getTheme, keeping the synchronized modifier, to return a new MockTheme each time. I am using named static classes and not anonymous inner classes because anonymous ones would simply recreate the numbering hazard. Since the classes are static, they take the test instance as a constructor argument and store it in an owner field, which keeps the existing call shapes. They do not use the field, but keeping it costs nothing.

This needs imports for LinkButton, Page, Theme, MockTheme and java.util.Map. Map stays raw to match the signature it overrides, though I should check that LinkButton.getHrefUri really takes those parameter types, or the override silently becomes an overload. The Leaf comment no longer makes sense and should be deleted. Any stray $1/$2 source files elsewhere in the test tree probably should go too. That is worth checking.

The existing assertions should still pass unchanged. The anchors should render with the "Uri" href, and theme-dependent output such as image URLs should come from MockTheme. If a test fails, the overridden signatures are the first thing I would look at.